The shared screen-size value is named `maxWidth`, but it holds the screen's real height. The viewpager sizing code in the toolbar post task reads it as if it were a width, which is misleading. The code should say plainly that it uses the full screen height, so later edits don't misuse it.

Right now `ToolbarPostTask.run()` sets the viewpager's height to `Limits.maxWidth` minus the toolbar height, the status bar dimension and the tab layout height, plus one. The value itself is right. `SplashActivity` stores `metrics.heightPixels` from `getRealMetrics` into that field, so it is a height. Only the name is wrong, and anyone reading this line would think a width is being used to size something vertically. Swapping in `widthPixels` would break the layout, so the fix is to rename the field to `maxHeight` and leave the arithmetic alone.

A rename reaches every reader of the field. `Limits` itself has to change, and so do `SplashActivity`, `CompanyLayoutRunnable` (which has the same formula), and `AddItemListener`, whose toast offset and comment mention the old name. The default of 1280 stays the same. There is no change in behaviour to test. A build that compiles and a layout that looks the same on a device are the checks to make.